The view-binding class for the live address dialog is hard to read and maintain. It calls view-lookup helpers with unclear one-letter names (Utils.e, Utils.d), and it assigns dialog fields with snake_case names like address_listview and address_tvSend that do not match the project's naming elsewhere. The binding code and the dialog's fields should use descriptive, consistent names, so the dialog matches the other screens being cleaned up the same way. Behaviour should not change.

Right now the binder looks up lv_address as a RecyclerView with Utils.e. It looks up tv_send, empty_layout, rl_send and icon_close as plain Views with Utils.d. It sets debouncing click listeners on rl_send and icon_close that call target.onClick. On unbind it checks for a double unbind, nulls the three fields and detaches the listeners. The descriptive helpers Utils.findRequiredView and Utils.findRequiredViewAsType are already in use elsewhere, for example for left_button in the address list activity. So I switch to those helpers rather than adding more aliases, and I treat them as probably equivalent to d and e. That assumption is worth confirming in Utils. I also rename the dialog's fields to addressList, sendView and emptyView. This brings them into line with names like addressList and emptyView in the address list activity.

The dialog class has to rename its field declarations, and every use inside it has to follow, or this will not compile. Any other code touching those fields needs a look too. I deliberately leave the diagnostic strings ("field 'address_listview'" and so on) and the view IDs unchanged. The click still goes on rl_send, not tv_send. A test should check the following. Binding succeeds and fills all three fields with the right view types. A missing required view still fails binding. Clicking rl_send or icon_close reaches onClick. Unbind nulls the fields and listeners, and a second unbind throws "Bindings already cleared."